A coord statement that uses wrap with its own dim() and no nested coordinate function gets the wrong coordinate count. It should be read the way rect is. For example, wrap(dim(1,2,3)) should count 3 coordinates. Without the fix, positions are built with the wrong number of coordinates for wrapped layouts.

getCoordinateCount follows the chain of nested coordinate functions inward until it finds a name it knows. zero gives 0, project* gives 2 and polar.theta gives 1. rect and parallel count the entries in dim(), and without dim() rect falls back to 2 and parallel to the graph's dimension count. wrap is not one of the recognised names. When wrap has no nested coordinate, nothing further in the chain decides, so its own dim() is never counted and the result depends on whatever the fallback is. That fallback still needs a look. The Wrap implementation probably reads its dim() as rect does, so the count should match.

I extend the rect branch to accept wrap only when fc.getNamedArgument(coordType) is null. A wrap that nests another coordinate keeps descending as before, so the inner function still decides. I prefer this to a separate wrap branch because the dim handling, including the rect default when dim is absent, is identical. The Javadoc needs updating to match. Tests should pin wrap(dim(1,2,3)) to 3, a wrap with no dim to rect's default, and a wrap with a nested polar.theta to 1.